EventStreamService refers to its coroutine job and dispatcher only through opaque, unreadable types. The job field, the dispatcher passed when the scope is built, and the cancellation call in onDestroy can't be understood without tracing helper classes. The service should use the standard kotlinx.coroutines types directly, so its lifecycle is readable and easier to maintain, with no change in behaviour.

Right now the service keeps its loop job in a field typed j23, builds its scope from a supervisor plus no1.a, and keeps a local k90 dispatcher from md0.a that is never used. In onDestroy it reads the job through another opaque type, x91, and cancels it with f(null). Presumably j23 and x91 are the coroutine Job, no1.a is the main dispatcher and f is cancel, but none of that is visible from the names. I want the field typed as kotlinx.coroutines.Job, the scope built with Dispatchers.getMain(), and onDestroy to call cancel(null). The dead dispatcher local goes away, and so do the unused imports.

The null guard in onDestroy stays because job is still null when onCreate never reached launching the loop. Whatever assigns job in onCreate has to produce a Job now, and that still needs a look. Sessions.p, dk3.A and k51.d are left alone for this step. A test should check that destroying the service cancels the loop job and the scope, and that destroying it before the loop starts does not throw.